On the details screen, stopping or switching the audio track is unreliable. In three places the click handler resets the MediaPlayer before stopping it, so stop() lands on a player that is already idle, and nothing catches the error that raises. Playback can then fail to start again, or the handler can crash. Stopping should end playback cleanly and leave the player ready for the next track. Separately, each time a track is loaded from packaged assets, the asset file descriptor is never closed, so descriptors pile up as users play track after track.

The click listener drives the activity's MediaPlayer in three spots: one path that stops the current sound and then loads a new one from assets, and two paths that stop playback and set the play icon back to ic_play. In all three, it calls reset() and then stop(). The comment on the first spot says this outright: reset() runs first, so stop() is called on an idle player, and whatever exception stop() raises is not caught here. That ordering is the bug. reset() already puts the player in the idle state, and stop() is not a valid call from idle, so the second call is pointless at best and throws at worst.

The fix is to swap the two calls. stop() ends playback from a started or paused state, and reset() then returns the player to idle, ready for the next setDataSource. I could wrap stop() in a try/catch, or drop it and rely on reset() alone. But reset() by itself leaves the intent less clear, and catching an error that the call order creates only hides the mistake. Swapping keeps the null checks on mediaPlayer and the Intrinsics exception paths as they are, and the comment is reworded to describe the new order. One edge case still needs a look: if the player is only prepared or is in an error state when this runs, stop() from error is also invalid. I should check how the activity reaches these paths, probably only after playback has started.

In the loading path, an AssetFileDescriptor is opened and passed to setDataSource with its descriptor, offset and length, because the asset can sit inside the packaged APK. It is never closed. MediaPlayer duplicates the descriptor internally, so I can close afd right after setDataSource returns. If setDataSource throws, afd still leaks. A try/finally would cover that, and it is worth considering.

To test this, stop a track and start another, several times in a row, and toggle play and stop through both stop paths. There should be no IllegalStateException, the SeekBar should return to 0, and the icon should reset. A long run of track switches should show no growth in open file descriptors.